The venue test checks the venue list only by building its row adapter by hand on a bare host activity. A user, though, reaches venues through the Rooms tab of the landing page. Right now that path has no test coverage, and the landing page itself is close to an empty shell. I want the test to go through the real screen: open the landing page, switch to the Rooms tab, see the venues that the server lists, and tap one. The tap should open the venue detail with that venue. A regression in how the screen wires things up would then fail the test.

The current test, venueRowsShowTheVenueAndReportATap, starts a plain FragmentActivity and constructs an OpacVenueAdapter over a fixed list holding a single venue. It inflates one row into a FrameLayout, binds it, and checks that the title reads "Ruang". It then clicks the row and asserts that the lambda it passed in received that venue. This proves the adapter works alone. It says nothing about whether any screen uses the adapter, fetches venues, or does anything on a tap. Other tests are moving to drive the landing page in the same way, including the shelf row test and the collection fragment test. LandingPageActivity is being filled in with tabs, a pager and request handling, so the venue test should follow.

I plan to launch LandingPageActivity through Robolectric and click landing_page_tvRooms, then idle the main looper so the pager can attach its page. I won't hold a reference to the rooms fragment's class. Instead I'll go through the fragment manager and take the page whose root view is a RecyclerView. This is a bit loose: if another page also has a RecyclerView as its root, the loop keeps the last one it finds, so that choice still needs a look. The venues arrive over the network stub, so I'll wait with Device.waitFor until the adapter reports exactly one item.

A detached RecyclerView has no children, so findViewHolderForAdapterPosition would return nothing. I'll measure and lay out the list at 480 by 800 with EXACTLY specs before fetching the first holder. The title should now read "Perpustakaan Kota Malang", which is the name the stub serves, not the hand-built "Ruang". Clicking the row has to start an activity. I'll read it with shadowOf(landing).getNextStartedActivity() and check two things: that its component class is DetailVenue, and that the "venue" parcelable extra has id 7. Checking the id confirms that the tapped venue, not just some venue, reaches the detail.

The imports change to match. FrameLayout, ArrayList, Arrays and OpacVenueAdapter are no longer needed, and View and LandingPageActivity are. The other tests in this class stay untouched.